The `document(...)` helper in the PrePostpositiveExtractorTest is harder to follow than it should be. It records every span in one list and its token parts in a parallel list, and uses a null entry to mean "this span is a sentence". Then it loops again and decodes that. I want the helper rewritten so it is easy to read and change. It must still produce exactly the same text, Token annotations (with `string` and optional `category`) and Sentence annotations, so existing tests keep their meaning.

Today the helper does two things in one loop. It appends each token's surface form plus a space to the text. It also pushes a start/end pair into `spans` and the split parts into `tokens`. After each sentence it pushes the sentence span, from the sentence's start to `text.length() - 1`, with a null into `tokens` as a marker. After creating the document, it walks `spans` by index. On null it adds a "Sentence" annotation with empty features. Otherwise it adds a "Token" carrying `string` and, when there is a slash part, `category`. That works, but the null sentinel and the index-aligned lists make the intent hard to see.

I'd rather build the text in a first pass and then add annotations in a second pass over `sentences`. In that pass I keep a running `offset` that advances by the token length plus one for the separating space. A token then spans `offset` to `offset + parts[0].length()`. A sentence spans from its recorded start to `offset - 1`, which drops the trailing space exactly as before. Annotations are still added tokens first, then their sentence, so the order matches too. I'm choosing to recompute offsets rather than keep a list of spans, because the text layout is fully determined by the input: one space after every token. Two edge cases carry over unchanged. A token with no slash gets no `category`. A token with extra slashes uses only the first two parts. The `List` and `ArrayList` imports probably become unused and need a look. The existing extractor tests should pass unchanged, which pins down that the offsets are preserved.